The view binding classes in the wallet module inflate their layouts through a holder class named `ResourceIds2`. That name says nothing about what it holds, so readers cannot tell it holds layout IDs. A descriptive name for these layout references would make the bindings easier to follow.

Right now `VipItemUserBinding.inflate` passes `ResourceIds2.vipItemUser` to `inflater.inflate` with attach set to false, then calls `parent.addView` when `attachToParent` is true. The sibling bindings do the same with their own fields, for example `ItemAutoPayClauseBinding` with `resIdLowerN`, `WalletActivityContainerBinding` with `resIdU` and `DialogVipCouponBinding` with `dialogVipCoupon`. Every one of these fields is a layout reference. View IDs already live in a separate `ViewIds` holder, so a name that says "layout" fits next to it. I'd rather rename the holder than split it or move the fields into `ViewIds`, because mixing layout IDs with view IDs would blur the distinction I'm trying to make clear.

This is a pure rename. The field names stay the same, and so do the inflate and attach logic. Only the import and the qualifier at each use change. The holder class itself has to be renamed. Any remaining users of `ResourceIds2` in other files probably need the same edit, and that still needs a grep. A compile is the real check. Beyond that, a simple inflate test of one binding should confirm that the root is still returned and attached when requested.